The shared helpers are partway through a move from the `com.zenvalor.live.utils` package to `com.zenvalor.live.util`. As part of that move, the preferences helper `SharePreferenceUtil` becomes `SharedPreferenceUtil`. The studio detail screen still imports `SharePreferenceUtil` and `StringUtils` from the old package. Once the old classes go away, it will not compile. The screen should use the helpers from their new home, with no change in behaviour. It should read "voice_continue", "maxTime" and "oss_token_time" with the same defaults as before. This matters so the migration can finish and the old package can be deleted.

Today `StudioDetailActivity` keeps a `SharePreferenceUtil` field. It fills that field in `onCreate` and also calls `SharePreferenceUtil.getInstance(this)` directly in three reads. "voice_continue" is read as an int with a default of 0. "maxTime" and "oss_token_time" are read as strings with an empty default. `StringUtils.isBlank` guards the parsing of maxTime, and the token time goes to `AliHelper` unchanged. All of these depend on classes in the `utils` package that are being moved and renamed.

The fix is a mechanical retarget. I point the two imports at `com.zenvalor.live.util`. I change the field type and every `getInstance` call to `SharedPreferenceUtil`. I leave the field name `mSharePreference` as it is, to keep the edit small. I could instead reuse that field for the three reads rather than calling `getInstance` again. That would change more than the move needs, so I keep the call sites as they are and only rename. Other helpers in this file, such as `AliHelper` and `LogUtil`, still import from `utils`. One neighbouring file, `PersonDetailActivity`, swaps its old `utils.L` import for `com.zenvalor.live.util.LogUtil`, so this file's `LogUtil` probably should move too. Still, I only move what the rest of this move covers, and the remaining `utils` imports need a look later.

For behaviour, the keys and defaults must stay exactly the same. A 0 for an unset "voice_continue" and empty strings for the two string keys keep the maxTime parse and the `AliHelper` construction working as before. This only holds if the new `SharedPreferenceUtil` writes to the same underlying preferences file and uses the same `getInt` and `getString` semantics. That needs checking against the new class, because otherwise values saved under the old helper would seem to vanish. The same goes for `StringUtils.isBlank` in the new package: it needs to treat whitespace the same way.

The other callers, such as `PersonDetailActivity`, `VoicePlayClickListener`, `FenChengAct`, `LiveFragment` and `LiveRoomFragment`, get the same retargeting. A useful test writes "voice_continue", "maxTime" and "oss_token_time" through the new helper and confirms this screen reads them back. It should also check that with nothing stored, the screen falls back to 0, the default maxTime, and an empty token time.